GameScene walks the same global collections (safespots, preys, buoys, decor, hunters, gibs, bubbles) in many places. Each walk uses an iterator with a meaningless numbered name such as iter, iter2, iter3, iter4, iter41, iter5 or iter6. The same number points at different collections in different methods, so a reader cannot tell which list a loop covers without scrolling back to where the iterator is declared. I want every such loop to name its iterator after the collection it walks, the same way in every method, so the code reads consistently. Behaviour must not change at all.

Across GameScene, the wave-start block, the wave-clear block, the method that sets timelapse 8 on everything, the teardown paths, showHighscore, the fade-out sequence and cleanup() all follow one pattern. Each gets an Iterator from one of the Globals vectors or from bubbles, loops with hasNext/next and acts on each element. The iterator variables are called iter, iter1, iter2, iter21, iter3, iter4, iter41, iter5 and iter6. Nothing ties the numbers to the collections. In one method iter2 walks preys, in another it walks buoys' neighbour hunters, and in the wave-start block iter walks preys while iter1 walks safespots. iter41 looks like a loop squeezed in later between iter4 and iter5 without renumbering.

The fix is purely a rename. Each iterator gets a name derived from the collection it walks, and the name is the same in every method: safespotIter, preyIter, buoyIter, decorIter, hunterIter, gibIter and bubbleIter. The element variables (r, p, b, a, s, d, h, g) and their declared types stay exactly as they are. That includes the odd ones, such as a Buoy bound to r or Actor used for a Prey. Changing those is out of scope for a rename that must be obviously behaviour-neutral. The loop bodies are untouched: removeChild calls, setTimelapse(1) or setTimelapse(8), setState, stopAllActions, the CCFadeOut and CCMoveTo actions, and fadeOut on sharks.

I could convert these loops to enhanced for-loops instead, which would drop the iterator variable entirely. That would be cleaner, but it is a bigger change. Some loops might later need iterator.remove(), and I would rather not change the iteration construct in the same pass. Keeping explicit iterators with good names is the smallest change that fixes readability.

Scoping is the edge case to check. Several of these loops sit in the same method body. Within a single block every new name has to be unique, which holds because each collection is walked at most once per block. The timer > 0 block in the wave-clear path walks gibs, hunters, preys, safespots, buoys, decor and bubbles, each under its own distinct name. The wave-start block inside isSafespotReady similarly walks safespots, preys, buoys and decor once each. Reusing preyIter in two different methods is fine because they are separate scopes. I still need to confirm that no new name collides with a field or an outer local of the same name. If a field were named preyIter or similar, it would be shadowed silently. The compiler will also reject any duplicate local declaration within one scope, which catches mistakes in the rename.

Nothing outside these method bodies refers to the local iterator names, so no other file needs touching. Comments such as the one about sprites coming off their sheets before the lists are cleared, and the note about bubbles shrinking, stay valid as written.

There is no new behaviour to test. The check is that the project compiles and the existing game flow behaves exactly as before. That flow covers starting a wave (timelapse reset, boats set to swim), clearing a wave (gibs and actors removed from their sheets, sharks descending, bubbles animating out), showing the highscore, fading out and cleanup. A quick play-through of a full wave cycle plus a game over is enough to confirm no loop was accidentally pointed at the wrong collection.